The suspended-state holders for MemoryWriter's suspend calls extend a project-local continuation base and accept only that type as their completion. They should use the Kotlin coroutine runtime's continuation types directly, so they can be chained with any standard continuation.

Today MemoryWriteContinuation extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. The class doc says it holds write's arguments and locals between suspensions. The same pattern runs through the other state holders: SuspendStateContinuation2, ResumableCall, MemoryEntryContinuation and the rest. Because of that narrow constructor type, a caller can only hand one of these a completion that is itself a project-local continuation, not an arbitrary Continuation from the Kotlin runtime.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not simply widening the parameter while keeping ContinuationBase, because then the super call would not type-check unless ContinuationBase's own constructor changes too. That would mean maintaining a parallel base class. The fields, resumeState and the writer reference stay as they are.

This has to happen across every continuation class together, including SessionResolver's, so MemoryWriter call sites stay consistent. I still need to check whether anything else references ContinuationBase and whether the resume overrides match ContinuationImpl's signature. A test should suspend write and resume it with a plain Continuation as the completion, then check that the saved fields survive.